The checkout adapter no longer builds against the current address model and adapter base class. It reads the address phone number through a direct field, and it formats the gift card balance and tips with unqualified helper calls. These pieces should resolve again so that checkout still shows the shipping phone, the gift card balance line and the gift card tips as before.

In `CheckoutAdapter` the address row reads `addressBean.tel` directly. The gift card row calls a bare `formatString(R.string.text_gift_card_balance, cardNo, price)` and a bare `getString(R.string.text_gift_card_tips)`. These probably leaned on members that the address bean and the adapter base used to expose. The bean now seems to expose the phone only through `getTel()`, and the bare `formatString` probably no longer resolves from `AbstractMultiItemAdapter`. I will call `getTel()`, route the balance line through `ResourceUtils.formatString`, and read the tips string through `getContext().getString`. `CouponAdapter` is moving to `ResourceUtils.formatString` for its formatted label too, so the adapters stay consistent.

The base class is gaining an open `getString` with varargs. I could lean on it, but that would make the Java call site depend on how a Kotlin vararg member is seen from Java. The context call is plain and unambiguous. I will not add a `formatString` back into the base, which would only widen that class.

The visibility rules stay as they are. The tips view shows only when the balance is below `getTotalOrderUsdAmount()`, and the more icon shows only when `getIsMultiple() == 1`. A test should check that the phone comes from `getTel()`, that the balance text carries both the card number and the rounded-up price, and that these two visibility conditions hold at their boundaries.